Neither the browser toolbar nor the home screen toolbar has a menu button, so users have no on-screen way to reach the main menu (bookmarks, history, settings and the rest). Both toolbars should show a "Menu" button after the tabs counter, and tapping it should open the menu dialog.

Today the browser toolbar composes back and forward (on wide screens), the address, Reload and the tab counter, and only TabCounterClicked navigates anywhere, to tabsTrayFragment. The home toolbar emits a TabCounter node whose tap dispatches TabCounterClicked through BrowserToolbarMiddleware. The menu dialog can only be reached by navigating to menuDialogFragment directly. I'll add a MenuClicked event to BrowserToolbarComposable, labelled with R.string.browser_menu_button, and on the home side a matching MenuClicked action that the middleware handles. Both go to R.id.menuDialogFragment, the same way the tab counter goes to the tray. I'm routing the home side through the store so it follows the existing pattern there and doesn't call navigation straight from the node.

The new button changes every recorded toolbar text list, so the browser, home and start-screen expectations have to gain "Menu" right after the tab count. In the browser test I'll pop back from the tabs tray and check that tapping Menu shows MenuDialogFragment. MainMenuTest.openMenu should use the real home button when the home screen is showing and keep navigating directly elsewhere. The entries test needs onboarding marked finished and should assert that the home screen is what's shown first, so the button path really gets exercised.